The upload task list adapter names its two lists runningTasks and finishedTasks. The upload manager it mirrors calls the same lists activeTasks and stoppedTasks. Every place that wires the adapter to the service copies one name into the other, so readers have to translate between them. "Finished" also suggests success, while a stopped task may not have completed. The adapter and the fragment that feeds it should use the manager's terms, with no change in behaviour.

Today UploadTaskFragment copies syncService.uploadManager.activeTasks into taskAdapter.runningTasks, and stoppedTasks into finishedTasks. It does this in two places: when the service connects and when the fragment becomes visible. refreshUploadStatus then reads the adapter's two fields to decide whether any tasks exist. Inside TaskAdapter, the class comment, getItemCount and onBindViewHolder also use "running" and "finished". The local runningCount in onBindViewHolder is the offset where the second list starts. The mismatch with the manager's names is the whole problem. I could add an alias or a comment explaining the mapping, but that keeps two vocabularies alive. Renaming the public fields to activeTasks and stoppedTasks removes the translation entirely.

Because the fields are public, every reader has to move with them. That covers the fragment's connect path, its visibility path and refreshUploadStatus, plus the adapter's own comments and locals. runningCount becomes activeCount. The example comments then talk about active and stopped tasks. Other classes may reference these fields too, so a project-wide search is still needed before calling it done. Behaviour must not shift. Null lists still count as empty in getItemCount. Positions at or past activeCount still index into stoppedTasks minus that offset. refreshUploadStatus still returns early when either list is null or both are empty. A test should pin the row count and the position mapping, for example 3 active tasks giving position 4 as stopped index 1. It should also cover the null-list cases.